Several field names in the viewer code say the wrong thing about what they hold. The static MessageToast on MainCanvas is called soundManager, and the SoundEffectsScreen is called overlay. FileBrowserCanvas.overlay holds a TextListView, and AnimatedImage.state2 holds the kind of image being shown. Anyone reading or testing this code gets misled. The fields should be renamed to match their contents, with no change in behaviour.

Today MenuCommand sends status text such as "Сохранено", the RTF error message and the 7Z notice through MainCanvas.soundManager.addMessage. That field is a MessageToast that shows messages, and it plays no sound. Case 21 pushes MainCanvas.overlay.canvas onto screenStack, and case 91 calls overlay.update(). That field is actually the SoundEffectsScreen. So one field is named after sound and is not, and another is named overlay and is the sound-effects screen. I will rename them to toast and soundEffects. I am renaming and not adding comments because the names leak into call sites all over the code and into the reflection-based ViewerIT test. In the same pass I will rename FileBrowserCanvas.overlay, which is a TextListView, to textView, and AnimatedImage.state2 to imageKind. The test also reads the frameReader field spareCount; I will rename it to frameIndex, and GifDecoder needs a look to confirm that field is the frame currently shown.

Every reference has to move together, or the build breaks. That means the MainCanvas declarations and initialisation, the paint switch cases 5, 7, 10, 11 and 21, describeError, ZipLoader, FilePropertiesScreen, the settings save path and the AnimatedImage doc comment. ViewerIT looks fields up by string, so the compiler will not catch stale names there. Those strings must be updated too. The existing assertions on the toast messages, the text view offset, imageKind values 1 and 2 and changing GIF frames should pass unchanged, and that shows the behaviour is untouched.